Caught exceptions in the click handler of the horizontal product zoom carousel, and in many other screens, go through an in-house crash wrapper. Their reports should reach Firebase Crashlytics directly, so non-fatal errors show up in one place and the wrapper is no longer relied on.

In HorizontalProdZoomCarouselViewHolder, the click path is wrapped in a try/catch. The catch sends the exception to CrashReporter.getInstance().report(e), so a failure while reading or using the stored freebie data is reported and does not crash the app. Other call sites use the same wrapper, but under different method names: report, recordException and logException. That inconsistency is part of why I want to go to Crashlytics itself instead of tidying the wrapper. I will swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call getInstance().recordException(e). The catch block, and what happens after it, stays exactly as it is.

The same swap has to be made in every file that imports crash.CrashReporter. That includes both Java and Kotlin sources, and each logException, report and recordException call on the wrapper. Before removing the wrapper I still need to check whether it adds anything on top of Crashlytics, such as custom keys or build-type filtering. I also need to confirm that the Crashlytics dependency is declared. A test should check that an exception thrown in the click listener gets recorded and does not propagate.